FansFrame, FocusFrame and the other face-decoding screens implement the decode-completion callback as a nested member of FaceDecoder. That nested listener type is not what the project provides, so these classes do not compile. They should implement the listener the project actually defines, so that avatar decode callbacks still arrive.

FansFrame declares that it implements FaceDecoder.DecodeTaskCompletionListener, which means a type nested inside FaceDecoder. The listener the project is standardizing on is a standalone interface in com.tencent.mobileqq.util. Its single method is onDecodeTaskCompleted(int remainingTasks, int type, String uin, Bitmap bitmap), and it is named with a literal dollar sign. The fix is to import that interface and put it in the implements clause. FansFrame's existing onDecodeTaskCompleted should then satisfy it, but I still need to check that the parameter types match. I am keeping the FaceDecoder import because the class probably still uses the decoder itself.

The unusual name is awkward, but every other implementer is switching to it at the same time: FocusFrame, ChatAdapter1, GridViewAdapter, and the DOV friend-request activities. Keeping the nested form in FansFrame alone would leave it out of step with them. The real test is that the build compiles and that fan avatars still refresh when a decode finishes.